The search screen tests build SearchActivity on its own with Robolectric. They never check that a user can reach that screen from the app. The tests should instead start the app, open search the way a user does from the home tab's search bar, and close it from there. That way the tests would catch a broken entry point or missing setup that a standalone launch hides.

Right now SearchActivityTest holds a field set to Robolectric.buildActivity(SearchActivity.class).setup().get(). The back-key/cancel test also builds a second standalone SearchActivity to check that tv_cancel finishes it. Nothing ties the screen to how the app actually opens it. The home and address tests are moving to a shared startApp() helper on ServerTest, plus click and next to follow the launched intent. Search should follow the same path so all the tests agree on the entry point. I'll start MainActivity in a @Before method. I'll add a small open() helper that clicks R.id.search_home on main and takes the started SearchActivity via next(main, SearchActivity.class).

For the second half of the back/cancel test, I'll call open() again instead of building "other". Clicking search_home again gives a fresh activity, and the test then clicks tv_cancel and checks isFinishing. The test should pin down two things. First, the home bar really launches SearchActivity. Second, both back and cancel finish it. The Robolectric import can go.